The inter-device connection's public methods carry an unexplained "2" suffix, for example encryptDataToSend2, decryptReceivedData2 and the signature helpers. Their log messages already use the plain names. The methods should be known by their plain names everywhere, so that callers, tests and logs read consistently.

InterDeviceConnection exposes encryptDataToSend2, decryptReceivedData2, getSequenceNumberSignature2, verifySequenceNumberSignature2, verifyRemotePublicKeySignature2 and verifyRemoteContainerSignature2, plus the private generateDerivedKey2. Each one logs itself without the suffix, and there appears to be no non-suffixed variant it would clash with, so the "2" is unclear and probably just noise. I'm renaming them in place rather than adding aliases or deprecated wrappers. A second name for the same crypto entry points would keep the confusion alive.

Since the methods are public and final, every call site has to move in step. In SendTask that means the parameter body encryption and both file-chunk paths, the full 8192-byte read and the shorter trailing segment. It also covers InterDeviceSendControlTask, InterDeviceManager's policy, control and sequence-number handling, and IccControllerImplTest. Behaviour must stay identical, with the same key derivation order and CCM encryption. So the existing round-trip tests in IccControllerImplTest, which encrypt on the watch side and decrypt or verify on both the watch and the phone side, are the check. They should compile against the new names and still pass unchanged in what they assert.